The cleaning effect and the many composable restart and content blocks each implement a project-local two-argument callable, `ca0`, through an unclear method named `g`. Callers that expect a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin `Function2` values.

Today `CleaningEffect` implements `ca0` and does its work in `g(scope, continuation)`. It reads the picked URIs and returns `Unit.INSTANCE` early when there are none. The restarters (IconTinted, PreviewBox, TitledCaption, ImageItemList, and others) and the surface content blocks follow the same shape, taking a composer and a flag argument. I could keep `ca0` and add adapters wherever a real `Function2` is expected. That duplicates a standard interface and leaves the meaning of `g` unclear. Implementing `kotlin.jvm.functions.Function2` directly and renaming `g` to `invoke` makes these classes usable anywhere a Kotlin lambda of two arguments is accepted.

The bodies stay unchanged, so the behaviour should be identical. The null-URI early return in `CleaningEffect` is kept. Every implementer of `ca0` has to move together, and every call site that invokes `.g(...)` or casts to `ca0` probably needs updating as well, which still needs a look across the project. A test should check that each block can be invoked as a `Function2`, that it returns `Unit`, and that `CleaningEffect` still returns immediately when nothing is picked.